The bind path in the song list adapter and its view holder constructor are hard to read. Binding fetches a context and re-checks `holder.itemView` without using either. It reads the song through an untyped local, writes simple conditions as inverted ternaries, and re-reads the image loader's task engine into several one-off locals. The constructor wraps each view lookup in a redundant cast under generic names. This should be tidied so the code reads plainly, while rows bind and load photos exactly as they do today: same placeholders, memory cache handling and threading.

The bind method first checks `holder` for null. It then checks `holder.itemView`, copies it into a local, checks it again and calls `getContext()` on it. Nothing uses that context or that local. Next it reads `this.songs.get(holder.getAdapterPosition())` into an `Object`, null-checks it and casts it to `Song`. `songs` is probably already typed with `Song`, so I can assign the result straight to `final Song song`. The null check with its message "list[holder.adapterPosition]" stays. The dead itemView and context lines can go. The comment about reading by adapter position still applies, and so does the filter that skips any holder that is not a `SongViewHolder`.

In the image loading section two conditions are written backwards. `!((options.e == null && options.b == 0) ? false : true)` is just `options.e == null && options.b == 0`. I write it that way, so the drawable is null when neither is set. When `options.b` is nonzero the resource id still wins over the drawable, as the comment says. `hasLoadingImage` is `(options.d == null && options.a_6 == 0) ? false : true`, which is `options.d != null || options.a_6 != 0`. I check both rewrites against every pair of null/zero values so no branch flips. The field names like `a_6` and `e` are unclear, and I leave them alone. Renaming them means touching the options class, which is outside this cleanup.

On both the cache miss and the cache hit paths, the code reads `imageLoader.b` into `taskEngine` or `executorEngine` just to build the task and submit it. The same branches already use a local `engine` for `engine.f.put(photoUrl, lock)`. I expect `engine` to be that same `imageLoader.b` reference, but I confirm where it is assigned before relying on it. If it is the same, the display task (`j`) and the process task (`l`) can take `engine` directly. The executor calls become `engine.d.execute(new f_2(engine, displayTask))` and, for the hit path, `engine.a()` followed by `engine.c.execute(processTask)`. The order of `engine.a()` before `execute` must stay. The synchronous branch driven by `options.s` still runs the task on the calling thread, which is the UI thread during binding.

In `SongViewHolder`, every `findViewById` result is cast explicitly and held in locals named `textView`, `imageView` and so on. The generic `findViewById` infers the type, so the casts can go. That depends on the compile SDK providing the generic signature, which I check in the build config. I rename the locals to match the fields they fill, `nameView`, `photoView`, `downloadButton` and `playButton`, so the nested null checks read clearly. Missing views still end in `Intrinsics.throwNpe()`, so a layout without one of these ids fails the same way.

Around this, `MainActivity` and `DownloadStartListener` get the same kind of cleanup. That means inlining locals such as `ab`, `ab2`, `menuItemId` and `ls`, and dropping redundant reassignments of `homeFragment`. I keep their behavior as it is, including the lateinit `homeFragment` being set before the handlers that read it, and the title being blanked after `setupActionBarWithNavController`.

No behavior should change, so tests should pin down the existing behavior. Binding a `SongViewHolder` should fill the row for the song at the adapter position. With neither `options.e` nor `options.b` set, the failure drawable is null. A nonzero `options.b` takes precedence over the drawable. The loading placeholder appears only when `options.d` or `options.a_6` is set. A memory cache hit with a recycled bitmap still counts as a miss. Synchronous options run on the calling thread, and asynchronous ones are handed to the engine's executors. A view holder built from a layout missing one of the four ids should still throw.